Pressing back on the main screen before the app is rated currently does nothing useful. It neither asks for a rating nor leaves the app. Once the user has seen both tours, back should ask once for a rating and then let the user leave. A test should cover this.

In MainActivity's onBackPressed, the branch for a not-yet-rated user reads the "first_list" flag. When that flag is false it reads "first" and throws the result away. It never calls super.onBackPressed(), so back is swallowed and the user is stuck. I am wiring it up so that back shows showRateDialog() when both the list tour and the home tour have been seen and Flags.isRateDialogShown is still false. Back then sets that flag so the dialog appears at most once per process. In every other case it falls through to super.onBackPressed(). A persistent preference would be the other way to stop the dialog repeating. I prefer the per-process flag because it matches how the navigation app's home behaves.

The test in ActivityAppTest starts the app and sets "first_list" to false, presumably relying on "first" already being cleared by start(). It presses back and asserts that a dialog is showing and that main is not finishing. It then cancels with btnCancel, presses back again and asserts that main is finishing. Because Flags.isRateDialogShown is process-wide, other tests may need it reset, which still needs a look.